When teen mode is on and the user opens the mall tab, the teen mall container appears but shows no content. It ought to show the server's free column, titled "免费好书". As things stand a guardian sees an empty teen mall, so the mode seems broken. The teen mall should load and display that free column, and the teen mode test should confirm that the column's title actually shows up, not just that the container exists.

The teen mode test in YoungTest switches the mall tab on after the password is set. It checks that fragment_young is visible and then waits until vp_young_mall is non-null. That check passes as soon as the layout inflates, even if no column ever loads from the server. So it cannot catch the real problem, which is a teen mall with nothing in it. The fix itself lies outside this file and still needs a look: the teen mall fragment probably has to request the free column and bind its items into vp_young_mall. The test then has to prove that the data arrived and was rendered.

To assert this I plan a small recursive helper. It walks the view tree under vp_young_mall and returns true when any TextView's text content-equals "免费好书". I prefer this over looking up a particular child id, because the column header's id and nesting depend on the adapter and would make the test brittle. If the walk gets a null view, neither instanceof branch matches and it returns false, so the waitFor poll just keeps trying until the 10000 ms timeout. I also use contentEquals, since getText returns a CharSequence that may be spannable. Finally I update the class comment to say that the teen mall is the free column.